The bean class names are misspelled and hard to read: the address bean is called Adderlistbean, the followed-masters bean Atterlistbean, and several others are similar. Give them correctly spelled, descriptive names everywhere so the code is easier to search and maintain. Behaviour must stay the same, including address selection when issuing an order.

IssueOrderActivity holds the chosen address in a public field typed Adderlistbean. In onActivityResult, case 121 casts the "adder" Serializable extra to that type, then reads ADDRESS_ID and sets finsha to "2". The address bean is also used in BaseorderResult, AddadderActivity, MyadderActivity and the ApiService signatures, so the rename has to reach every one of those at once. The other beans follow the same pattern: Atterlistbean becomes Followlistbean, Merchatbean becomes Merchantbean, and so on. Here I only swap the import, the field type and the cast.

I'm renaming only types, not field names or the "adder" extra key. The sending screen, probably the address list, and this receiver have to keep agreeing on that key. Gson maps JSON by field name, so the API responses should still parse. Addresslistbean is Serializable, so renaming it breaks reading any copies that were serialized under the old name. That needs a look if anything persists them. A useful check is that the project compiles and that picking an address still fills ADDRESS_ID and shows xuanzyhRl.